Every menu dialog click handler in the app (board, notice, comment, home, sponsor, car pool, award and others) still casts `adapter.getItem(which)` to `MenuItem`. The casts appear to be redundant, which clutters the code and hides the typed adapter's contract. They should go, with click behavior left exactly as it is.

In `BoardMenu`, each `onClick` passed to `DialogHelper.showListDialog` casts `adapter.getItem(which)` to `MenuItem`. It then hands the item to the listener, either `onBoardCommentMenuSelected`, `onNoticeMenuSelected` or `onBoardMenuSelected`. The same cast repeats in `HomeMenu`, `SponsorMenu`, `MyRegisterMenu`, `CarPoolMenuFragment`, `GenericMenu`, `CommentMenu` and `AwardMenu`. The cast only makes sense if `getItem` returns `Object`. If the adapter is probably typed on `MenuItem`, as an `ArrayAdapter<MenuItem>` would be, the cast is noise. I still need to confirm the adapter's declared type in each class before I drop it, or the code won't compile.

I'd rather remove the cast everywhere in one sweep than leave some classes with it and some without. The lastClickTime throttling, the null check on `listener`, and the arguments passed are all unchanged, so runtime behavior should be identical. There is nothing new to test. A successful compile plus the existing menu-selection tests, if any, should be enough to show each listener still gets the item at position `which`.